Saving a capture from the player leaves things half done. The recording is copied into the app's video folder, but the cache copy stays behind, the user gets no word that the save worked, and the player stays open as if nothing happened. With an audio track picked, the merge runs in the background with no result or error reported. Saving should move the capture into the app folder, confirm with "Video saved" and leave the player. A merge with audio should finish, and be picked up by the gallery, before the save counts as done.

The save in `MelvaNiaPlayerFragment` has its own two branches. With `isAudioSelected` it shows the progress bar, hides `saveCancelLayout` and starts `Media3Merger.process` on `Dispatchers.IO`. On success it scans the output as video/mp4; its error callback is empty. Without audio it copies `originalFile` into `finalFile` in 4 MB `transferTo` chunks. The source is never removed, nothing tells the user, and nothing leaves the screen. There is already a `saveVideoSuspend` extension in `app.melvania`. It checks that the file exists and then either merges or calls `viewModel.moveFile`. Its merge call, though, returns as soon as the merge starts.

I'll drop the inline branches and have the fragment call `saveVideoSuspend`, so one path handles the save. For that to hold, the merge has to really finish inside it. I'll wrap `Media3Merger.process` in `suspendCoroutine`. The success callback scans the new file and resumes; the error callback resumes with the exception, so it reaches the existing catch and is not dropped. Without this, the caller could report success and leave while the merge is still writing. The "Video saved" toast and the navigation away probably follow the save inside that function. I'll check how it blocks the player's dialogs while a save is pending, through `isDialogBlocked`.

That flag shapes the tests. The current test saves and then cancels on the same host. After a save the cancel dialog can't appear, so I'll split it into a save test and a cancel test that share a small `capture()` helper. Because the flag lives on the fragment class, not on one instance, it can leak between tests. In `PlayerRulesTest` the player is the graph's root and its view is never destroyed, so `setUp` resets the flag to false.

The save test should pin down four things. Exactly one `Video_*.mp4` holds the three bytes. The capture file no longer exists. The latest toast reads "Video saved". `host.nav.getCurrentDestination()` is null, meaning the player was left. The toast and the navigation run on the main thread, so the polling loop needs to idle the main looper on each pass. Otherwise the move may land while the toast and navigation never run.